The section-title row with its "view all" link can only be used from the search screen, because its click is wired to that screen's view model. The user-library search results need the same row, with "view all" opening that section's tab.

Today the holder's only bind takes a SearchViewModel. Its "view all" handling writes data.position into viewModel.selectedIndex, and observers of that value react. The new user-library results adapter works with a different view model, so it cannot use this bind. The adapter also picks rows by layout id, so it needs a way to get this holder's layout id as its view type. I'll add a companion viewType property that returns layoutRes, matching what the saved-item and saved-question holders now expose.

For the click, I'd rather not add a second view-model overload or a shared view-model interface. An overload that takes an (Int) -> Unit callback keeps the holder out of view-model business. It sets titleText and hands data.position to the callback when subtitleText is clicked. The old bind stays so existing search callers are unaffected. A recycled holder gets its listener replaced on each bind, so stale positions don't leak. Tests should check that clicking the subtitle delivers the bound position, that the title text is set, and that viewType matches what onCreateViewHolder switches on.